Exported survey data gets corrupted when the configured delimiters or their replacement strings contain characters that have special regex meaning, such as '$' or a backslash. Escaping should treat the delimiters and their replacements as plain literal text, so every export writes them exactly as configured.

Right now escapeDelimiters quotes dataDelimiter and respondentDelimiter with Pattern.quote, so the matching side is already literal. The replacements replDataDelimiter and replRespDelimiter, though, go straight into replaceAll as replacement strings. A '$' in them is read as a group reference, and a backslash is read as an escape. Depending on the configuration that either throws or silently writes the wrong text. String.replace(CharSequence, CharSequence) treats both arguments literally and still replaces every occurrence. Switching to it fixes both sides in one step, and the Pattern import is no longer needed. I could keep Pattern.quote and add Matcher.quoteReplacement instead, but plain replace is simpler and says what I mean.

The escapers in the sibling exporters, ReportFileExporter and RespondentExporter, have the same problem and worse, because they don't quote the pattern at all, so they should get the same treatment. A test should escape a value using a delimiter like '|' or '.' together with replacements containing '$1' and a backslash, and check that the output is exactly literal.